The callback-parameter builder in BesTVJSCallBack is hard to read. Its local copy is named param2, which makes lines like param2.param2 confusing, and its JSON result is named str2. I want names that say what each value holds, so the sanitize-then-serialize step is easier to follow. Behaviour, output and log text should not change.

createJSCBParam makes a fresh JSCallBackParam. It copies type and id straight across and runs param1 through param4 through safeJSCallBackParam. Then it serializes the copy with JsonUtils.ObjToJson, logs the result and returns it. The comment says the copy exists so the caller's object keeps its unsanitized values. The trouble is the local named param2. It shares its name with a field of the same class, so the assignment to its param2 field reads as param2.param2 and looks like a mistake. The string named str2 implies a str1 that does not exist.

I rename the copy to something that marks it as the sanitized copy, and the string to json. I keep everything else as it is: the copy-not-mutate approach, the same fields, the same calls. The log message keeps its existing "crateJSCBParam2" text, typo included, in case anyone searches logs for it. Both names are method-local, so no other code needs to change. A test only needs to confirm that the returned JSON and the caller's object are unchanged.